The device web page screen should refresh its content when the user comes back to it from elsewhere. When the user returns from a screen that hands back a result, such as a device rename, the page should show that result rather than stale data or a redundant reload.

Today the test pushes the rename result into the page with AppDriver.result while the page never stops or restarts. That skips the real return path. On the platform, onActivityResult arrives between onStart and onResume. A refresh that probably runs on resume, or on restart, is therefore never exercised. It could also override the page just loaded from the result without anyone noticing. I want the test to drive the real sequence of pause, stop, restart, result delivery, resume and an idle main looper. I use the leaveAndReturn helper in AppDriver, which does exactly that, instead of calling result directly.

The test should pin down two things. First, after returning with the result, the bridge's device info still contains "\"name\":\"Deck pump\"". Second, a later return without a result, with null as the finished screen, refreshes the page exactly once. I measure that as a single extra call in web(page).getReloadInvocations().

The activity side probably needs a look so that a return carrying a result loads the page afresh and does not also reload it. Only a bare return should trigger a reload.